Several activities have a private method called readIntentExtras that reads no intent extras. In the settings screen it builds the list, divider, adapter and title, and its own doc comment already says it reads nothing from the intent. The same screen keeps its UpdateHelper in a field named cacheCleaner. The logout popup uses bare 0 for the item type and for the selected index. Anyone reading the code is misled about what it does. I want names and literals that say what the code does, with no change in behavior.

In the settings activity, onCreate sets the content view and then calls readIntentExtras and loadSettingItems. readIntentExtras disables pull refresh and load-more on mRecyclerView and sets up the divider, adapter and title. The doc comment on onCreate says this method must run first because it creates the adapter that loadSettingItems fills. The field cacheCleaner is an UpdateHelper. It stays null until loadSettingItems creates it and starts a silent update check. The ITEM_VERSION click handler null-checks it before calling checkUpdate with a user-visible flag. The field never clears any cache. onLogoutClick builds a one-item popup with type 0, and onItemSelected logs out only when the index is 0.

The root problem is naming. The same misleading readIntentExtras name shows up in the splash, favorites, debug config, scheme and PD detail activities, and each one does something different. I will rename each after its real job. Here that is initSettingsList, and I will update the onCreate comment that states the ordering so it names the new method. cacheCleaner becomes updateHelper at all three uses: the declaration, the assignment with its callback registration, and the version click. The call order and the null check stay as they are. I am not moving the setup into onCreate or making the field final. It really is null until loadSettingItems runs, and the existing null guard depends on that.

For the popup, I will replace the literal 0s with DEFAULT_TYPE for the item type and DEFAULT_INDEX for the selected index. They are two separate concepts that happen to share a value. Using one constant for both would tie together the PopupItem type and the list position, which are unrelated. I still need to check where these constants are defined, whether in this class, a base class or SettingPopupView. Both must be 0, or the logout confirmation silently stops working. Any other index still does nothing.

Nothing outside these private members should reference them. I should still search the project for reflection or layout references to the old names. A test should confirm that opening settings still populates the list, that selecting the first popup item logs out, hides the button and finishes the activity, and that tapping the version row before the helper exists does not crash.